The text-styling wrapper passed as the options argument to AnalyticsContent.showAnalyticsContent appears under several names. Some code uses l5.h_2 with an unclear static a(). Other code uses textstyle.TextAlignment, and still other code uses textformat.TextStyleHolder with a lowercase companion, getDefault() and getLegacyTextStyleMask(). Readers cannot tell that these are the same concept, and the signature of showAnalyticsContent names an opaque type. I want a single, readable type with clearly named accessors used consistently everywhere, including the centered title and body text in the status banner. Rendering behaviour must not change.

In the status banner, the title and body branches each call h_2.b.getClass(), read an int alignment from h_2.a(), wrap it in new h_2(textAlign), and pass that as the options parameter of showAnalyticsContent. The name h_2 and the accessor a() say nothing about what they do. Elsewhere, the same role is filled by TextAlignment with center(), and by a textformat.TextStyleHolder with companion and getDefault(). Because showAnalyticsContent declares its options parameter as l5.h_2, every caller is tied to that opaque name.

I am consolidating on textstyle.TextStyleHolder, with a Companion object and descriptive static accessors: center(), defaultValue() and unspecified(). It has to be one coordinated rename, because a single shared type flows through the showAnalyticsContent signature. I also need to update the button row, the avatar content, the loading screen, the section heading, the heading layouts and the lambda dispatcher. If I renamed only some call sites, the result would not compile. In this banner, h_2.a() becomes TextStyleHolder.center() and the constructor becomes new TextStyleHolder(textAlign). The import changes to match. The padding comment and the other showAnalyticsContent arguments stay exactly as they are, including the 0 and 1968 flags.

The main risk is a semantic mix-up. I am inferring from the loading screen's textAlign usage and the avatar's TextAlignment.center() that h_2.a() returns the centered value. I still need to confirm that the old a() and the new center() return the same int. I also need to check that getDefault() and getLegacyTextStyleMask() map onto defaultValue() and unspecified() without shifting values. A test should render the banner's title and body and check that they are still centered, and it should check that the constants keep their previous values.